On the sign-in phone number field, typing a space after the first digit leaves the space in the input, and grouping does not recover cleanly as more digits follow. The field should drop a typed space, keep only the digit, and still group the full number as "138 0000 0003" as typing goes on. A stray space shouldn't corrupt the formatted number or the number that is submitted.

The phone input, R.id.inputphone_username, is reached from the splash screen, then the login screen's login_button, then the next activity. It already groups digits as they are typed, three then four then four. What it probably does not do is tell a space the formatter inserted apart from one the user typed. A space typed after the single digit "1" lands where no group break belongs, and the text ends up as "1 " rather than "1". I expect the fix in the text watcher or formatter to strip every non-digit and regroup from the digits alone. That is better than special-casing a space in one position, because it also handles a space at any other spot and pasted text.

This test is the only code change in this unit, so the formatter fix has to be checked across the project. The test should drive the real screen, append directly to the Editable the way a keyboard does, and assert exactly "1" after the space. It should then append the remaining ten digits and assert "138 0000 0003", which shows grouping still works after the dropped space.